The back-pressured stream contracts in com.belrorix.camerakit.internal go by numbered names, Subscriber2 and Subscription3. These suffixes mean nothing and make every operator signature harder to read and search. The two core interfaces should carry plain, descriptive names everywhere they appear, and behaviour should stay exactly as it is today.

SerialDrainSubscriber extends AtomicInteger and implements both contracts. It holds a downstream Subscriber2, and its onSubscribe hands the incoming Subscription3 to SubscriptionHelper.deferredSetOnce together with the requested counter. The same numbered names run through MergeSubscriber, DrainingSubscriber, both FlatMap inner subscribers, GuardedObserver, SingleElementObserver, PublishSubject2 and AbstractEmitterTask's subscribe and subscribeActual. The interface's own Javadoc already describes it as the receiver of a back-pressured stream's events, so the suffix adds nothing. I am renaming the interfaces themselves to Subscriber and Subscription rather than adding aliases or subinterfaces. Aliases would leave two names for one contract, and an implementor could pick the wrong one. Because the change is a pure type rename, no logic in SerialDrainSubscriber moves: the deferred request path and the counter-based serialization stay exactly as they are.

Every reference has to switch in the same change or the package will not compile. That covers fields, constructor parameters, overrides, generic arguments such as AtomicReference<Subscription> in FlatMapInnerSubscriber2, and the Javadoc on AbstractEmitterTask. Some parameter names such as subscription3 and subscriber2 can stay for now. I should check the remaining users, and any classes named Subscriber or Subscription imported from elsewhere, for clashes. The existing tests compiling and passing unchanged is the check that matters.